The pay screen shown after a public charging session is not wired to the views its layout binding actually provides. The back arrow, the service-info link and the payment-method row need to respond to taps. The pay-method row should react to a tap anywhere on it, not only on the amount text. Submitting a WeChat payment should be handled as a WeChat payment. In the discount-card dialog, the card list should fill, a card should be selectable, and the help and confirm buttons should work. Today a user cannot reliably leave this screen or pay from it.

Right now `initListener` attaches clicks to `binding.tv1`, `binding.tv8` and `binding.payContent.tvPayMoney`. The binding only stores `tv1` and `tv8` as constructor parameters, never as fields. It exposes `tvBack` and `tvServiceInfo` at the top level and `rlPay` inside `payContent`. I point the listeners at those views so back and service info have real targets. Using `rlPay` also makes the whole payment-method row the tap target, not just the money label. The `onClick` switch in this fragment probably still keys on the old view ids, so I need to check it and make sure the back, service and pay-row branches match the new views.

The WeChat `payOrder` call currently resolves into `PaySubmitConsumer`. That result carries `WxParam` and should go to a consumer meant for WeChat pay, so I route it to `WxPayConsumer`. In `SaleDialog`, the dialog's adapter calls need to match `SaleCardAdapter`'s methods: `E` fills the list and `l` holds the item listener. Those names are unclear, so I still need to confirm them against the adapter. I also swap in the help, confirm and item listener classes the rest of the UI uses.

`ConfirmClickListener` reads `dialog.payFragment`, so the dialog gets a `payFragment` field set to the enclosing fragment. That listener also uses `SaleBean` from the model package now and calls `updateSelectionState`, so I have to check that `PayFragment` provides that method. The existing comment still holds: a list loaded after the dialog is created won't show, and I'm not changing that here. A Robolectric test should check four things: tapping back leaves the screen, service info opens, the pay row reacts, and confirming a sale card, or clearing it when `selectedIndex` is -1, updates the deduction and closes the dialog.